The taxi order detail screen still calls GlobalSettings and the app router in the old style. It reads the voice config as a property and goes back through handleBack. The other modules now go through GlobalSettings getter functions and one shared navigateBack call on the app router. This screen should do the same, so it keeps building against the shared API. Its behaviour must not change: the same voice prompts and the same back navigation.

Today OrderDetailActivity reads GlobalSettings.voiceConfig for three announcements. Status 1 plays specialReceived, status 3 plays specialDestination, and status 110 plays specialGetOn. Each one falls back to a local string resource when the configured text is null, and then the text is enqueued on mTTSBaiduManager. The back handler calls ModuleRouters.appRouter.handleBack and then finishWithAnim. It does this in both branches where no result is being returned. The shared settings object and routers are moving to getter functions and a single navigateBack name. The substitute-car and intercity screens, CommLocalDataSource and the call-car fragments all use getVoiceConfig(), getServiceNote() and the other getters, plus navigateBack. So this file probably stops compiling unless it follows.

The fix is a direct rename and nothing else. I switch to getVoiceConfig() and navigateBack. I keep the elvis fallbacks to the local strings so that a null setting still speaks the bundled text. I also keep the separate finishWithAnim calls. I don't rework the duplicated back branches, because that would risk changing which paths set a result. Other modules refer to appModuleRouter, while this file uses appRouter. I'll check whether appRouter still exists on ModuleRouters, and adjust if it has also been renamed. A test should pin two things. First, that each of the three statuses enqueues the configured text when it is present and the resource string when it is null. Second, that backing out without a result calls navigateBack once before finishing.